The chart reader's local variables no longer match what the parsers return and what the shape and series setters accept. Line style, fill entry and trendline type are declared with the wrong types, so chart parsing fails to compile against the updated property model.

In ChartReader2, three local variables carry results from helper parsers straight into setters. Case 9 stores the result of LineStyleParser.parseLine as a LineStyleState and passes it to shapeDef.setSecondProps. Cases 6 to 8 store FillParser.parseFillEntry as ColorProperties for setFirstProps. Case 143 stores ChartEnumTags.parseTrendlineType as a TrendlineType for series.setType. The property model has moved on, and the renderer side now casts run properties to ChartProperties and LayoutBox3. So the fix is to declare these locals as ChartProperties, LayoutBox3 and a plain int.

I am not adding casts or wrapper conversions, because the values are only passed through. Matching the declared types keeps the code honest about what the parsers return. I still need to check that the parsers, setSecondProps, setFirstProps and setType really use these types now.

A test should parse a chart that has a line style, a fill entry and a trendline. It should then confirm that the shape's first and second props and the series type hold the parsed values.